The blood pressure test for the cardio analysis breaks once the details screen puts its charts behind tabs in a pager. The test still looks up the candle chart and line chart directly on the details activity. It should instead open the Year tab and check that page. There, each reading of the year should appear as a candle from diastolic to systolic, with no line chart showing.

Right now the test clicks "Blood pressure" in the cardio activity and builds the started AnalysisDetailsActivity. It then calls findViewById for R.id.candle_chart and R.id.line_chart on the activity itself. The details screen now probably holds its charts inside a ViewPager (R.id.pager) driven by a TabLayout (R.id.tab_layout), and each page has its own copies of those chart ids. An activity-wide lookup returns whichever matching view comes first, which may belong to a page that is not the one on screen. So the test has to say which page it checks.

I select the tab at index 1, which I take to be "Year", and note that in a comment. I then read the page from the pager with getChildAt(currentItem) and search only inside it. This assumes the child order matches the item order. With a small adapter where every page gets created, that probably holds, but I still need to check how the adapter builds its pages and how many it keeps offscreen.

I keep the idleUntil wait on chart data plus isShown. I also keep the assertion that the line chart on that page is hidden, and the expected candles of 131/85 and 124/82, so the test still pins down how blood pressure is drawn, now on the Year tab. I update the class doc to mention the Year tab. I add imports for ViewPager and TabLayout.